SharedContentLambda does not compile. Every branch of its invokeSuspend switch declares a local of type CoroutineState and initialises it from CoroutineState.COROUTINE_SUSPENDED, and nothing on the Java side resolves that way: there is no Java-visible type with that name and a static field of that name. The same pattern breaks other Java lambda classes too. The Java code needs to get the real Kotlin coroutine "suspended" marker, the exact object the runtime compares against, and the bodies must behave as they do now. This matters because the module cannot build until it is fixed.

Today each branch of the switch in SharedContentLambda.invokeSuspend starts the same way. The default branch and cases 0 through 8 each declare `CoroutineState suspended = CoroutineState.COROUTINE_SUSPENDED`, then call ResultKt.throwOnFailure(result), then run their own body. Those bodies read preferences, launch a collector, create a file, set wrapper values to null, show a toast and so on. In the branches I am touching, the local is only assigned. It acts as the marker the body would return if it ever suspended.

The problem is the name, not the logic. Java has no class CoroutineState with a static COROUTINE_SUSPENDED field of that same type. Kotlin exposes the marker as a top-level property, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Its value is the enum constant CoroutineSingletons.COROUTINE_SUSPENDED from the same package. That enum is internal but published, so it is public in bytecode and Java can name it directly. A Kotlin holder object for the Kotlin sources is also being introduced under the name CoroutineState. From Java, though, it would have to be reached as CoroutineState.INSTANCE.getCOROUTINE_SUSPENDED(), and its value is typed Any. So `CoroutineState suspended = CoroutineState.COROUTINE_SUSPENDED` still would not compile against it.

I see two options. The first keeps the CoroutineState name and goes through the object accessor, with the local changed to Object. The second names the enum directly. I prefer the enum. CoroutineSingletons.COROUTINE_SUSPENDED is a real static field, so each line keeps its current shape, with a typed local and a plain field read. It is also the very object that Kotlin's COROUTINE_SUSPENDED returns. This matters because SuspendLambdaBase.resumeWith checks `outcome !== COROUTINE_SUSPENDED` by identity, and only resumes the completion with a success when that check passes. Any other object would make a suspension look like a finished result. Calling IntrinsicsKt.getCOROUTINE_SUSPENDED() would also give the right object, but typed as Object, and it reads worse than the constant. BitmapExportJob uses this same enum form, so the Java classes stay consistent with each other. That requires importing kotlin.coroutines.intrinsics.CoroutineSingletons into this file.

The edge case I care about is identity. If any branch, in this file or in code it hands off to, returns `suspended`, the base class must recognise it as the marker. CoroutineSingletons.COROUTINE_SUSPENDED is that marker, so this holds. A branch that returns a real value, such as the file, the arrayList or Unit, must still reach the completion as a success. A branch that throws, for example through throwOnFailure on a failure value, must still reach it as a failure. Neither of those paths changes. Case 8 also returns `frame` or `failureValue` based on an instanceof Failure check. That logic stays as it is, but I should check whether `suspended` is read anywhere further down in that branch.

Other Java classes that copy the `CoroutineState suspended = ...` idiom need the same edit. BitmapExportJob is one. I should search the Java sources for any remaining CoroutineState references and convert them the same way. Kotlin sources can keep reading CoroutineState.COROUTINE_SUSPENDED through the new object. I also want to confirm that nothing on the Java side names the Kotlin object expecting a static field.

For tests, the first bar is that the module compiles. Beyond that, a test should drive a SharedContentLambda through SuspendLambdaBase.resumeWith with a recording completion. For a mode that returns a value, the completion should receive a success carrying that value. For a resume with a failure, the completion should receive the failure. Separately, the test should assert that CoroutineSingletons.COROUTINE_SUSPENDED is the same object as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If so, a body that returns the marker leaves the completion untouched.